The insert binding in MetadataChannelDao_Impl puts explicit (long) casts on values that widen to long on their own. The boolean flags, the aspect ratio and the preferred maximum video height all get them. The casts add noise and make the code harder to read. Tidy them away with no change in behaviour.

The insertion adapter binds each MetadataChannel field to a statement slot. Columns 4, 5 and 9 bind the favorite, blocked and unblocked-adult flags as 1 or 0. Column 6 binds the aspect ratio and column 8 the preferred maximum video height. Every one of those calls wraps its value in a (long) cast. The ternaries produce int, and the getters probably return int, so Java widens them to long at the call to bindLong anyway. The casts do nothing. The comment above says booleans are stored as 1 or 0 and that reads treat any nonzero value as true, and that stays true.

I'm dropping the casts and leaving the null checks on the string columns and the slot order as they are. If a getter returned a wider type such as double, taking the cast away would stop it compiling. So I need to confirm that getAspectRatio and getPreferVideoHeightMax return int or long. The stored values don't change, so existing insert-and-read-back tests should be enough. They should pin that the flags stay 1 or 0 and the two numbers come back the same.